The key index builder's two varargs methods, one for direct keys and one for keys from associations, each repeat the same register-first-key-then-loop-over-the-rest logic. I want that logic in one place so the two stay consistent, with unchanged results for callers.

Right now `withKeys` calls `withKey` for the first key and then for each extra key, and `withKeysFromAssociation` does the same through `withKeyFromAssociation`. The single-key methods probably just call `add` with the "properties" or "propertiesFromAssociations" section name. `add` puts `toRealKey(ownerPath, propertiesKey, key)` into `realKeysByName` under the key name and returns the builder. So the two varargs methods differ only in the section name, yet each has its own loop. I'll add one private helper next to `add` that takes the section name plus the first key and the varargs. It calls `add` for each key and returns `this`, and both public methods delegate to it.

I'm not folding the single-key methods into it, so their signatures and call sites stay as they are. I still need to confirm that `withKey` and `withKeyFromAssociation` really pass those exact section strings, or the refactor could change which real key gets stored. Order stays the same: the first key, then the varargs in sequence. A repeated name still overwrites the earlier entry in the map, and an empty varargs array registers only the first key. A test should build with several keys through each method and check that the real keys match what the single-key methods produce one at a time.